The adapters read the user's chosen language in two different ways: some use the older `languagepref` singleton, and others already use `LanguageHelper`. I want every adapter, including the survey options one, to take the language from the same source. That way the text each list shows matches the language the rest of the app uses.

Today `SurveyOptionsAdapter` keeps a `lanpref` field. In `init` it calls `languagepref.getInstance(mContext)!!` and then `languageStatus()`, reading the value once into `lng`. The `!!` means a null instance would crash construction. The field is never needed after that one read. `ReasonsSpinner_Adapter` already imports `LanguageHelper`, so there is an existing shared entry point. I'd rather route everything through it than keep two ways of reading the language that could drift apart.

In this adapter I drop the `lanpref` field and its import and call `LanguageHelper.getLanguageStatus(mContext)` directly. I keep `toString()` so `lng` stays a non-null `String`. `mContext` is assigned before the read here, and the value is still read once at construction, as the comment says. The same swap is needed across the other adapters. Several of them use `mContext` before assigning it, and that ordering still needs a look. A test should check that a freshly built adapter's `lng` equals what `LanguageHelper` reports for the current setting.